The push presenter and its network callbacks refer to the HTTP call and callback types through short, unclear names such as f.b_2<d.ae>, method calls like a(), c() and d(), and an @android.support.annotation.z annotation. The NGB IP callback also clears the presenter's pending request through a PushPresenter.access$2100 helper. This code should read as plain Retrofit, OkHttp and support-annotation usage, so it can be understood and maintained, with the NGB IP lookup behaving as it does today.

PushPresenter keeps the pending NGB IP lookup in a field typed f.b_2<d.ae>. When push mode needs an NGB IP and none is set, it starts the request with request.a(new NgbIpCallback(this)). In stopPlayback it checks !request.d() and then calls request.c(). In the other call sites these names line up with Retrofit's Call and OkHttp's ResponseBody: a is enqueue, d is isCanceled, c is cancel, and response.f().g() is response.body().string(). So I can declare request as Call<ResponseBody>, use enqueue, isCanceled and cancel, and switch the constructor annotations to @NonNull. The control flow stays the same, including the guard so cancel is only called on a non-null call that is not already canceled.

The request field has no access modifier, so NgbIpCallback can simply set owner.request = null in the same package. That lets it drop access$2100 in both onResponse and onFailure. The same renaming has to happen in DocumentModel, LiveSocket, LivePublisher and StreamPublisher. ApiService probably needs a look to make sure commonGetRequest returns Call<ResponseBody>. A test should check three things: a missing NGB IP enqueues a lookup, stopPlayback cancels a pending one, and either callback clears request before onNgbIpResult runs.